In the cart cell holder, `updateCart` declares a local that hides a field of the same name and casts the parent activity to the type it already has. This makes the method confusing to read. It should read plainly and keep exactly the same behaviour, in line with the similar tidy-ups in the other holders.

`updateCart` now creates a local `mContext` by casting `parentActivty` to `ParentActivty`. It then uses that local to notify `mCartFragment.cartAdapter`, to call `clearAndResetCart`, and to call `checkCartTotals` when `cartItems` is empty. The file save already passes `parentActivty` directly. The local hides the class's own `mContext` field, and its comment admits this, so anyone reading the method has to stop and work out which object is meant. The cast is redundant: `parentActivty` can be used straight away as a `ParentActivty`, with access to `mCartFragment`.

I could rename the local, but it would still only copy the field under another name. Dropping it and using `parentActivty` throughout is clearer and keeps one name for the activity everywhere in the method. The object is the same, so nothing changes at runtime. I leave the `mContext` field alone because other code probably still uses it. A test should confirm that `updateCart` still refreshes the adapter and saves the cart, and that an empty cart still triggers the reset and the totals check.